The connect screen still inflates the generic main layout instead of a layout of its own. Other connection screens (Wi-Fi, USB, NFC, result) each get a dedicated layout, so the connect screen should have one too. That keeps its views separate from whatever else uses the shared layout.

Today ConnectMainActivity's onCreate calls setContentView(R.layout.main) and relies on an R that is not imported in this file. The new sibling screens in com.obderia.connection all import com.obderia.wecontacts.R explicitly and each inflates its own connect_*_activity layout. The connect screen is the odd one out: it shares a generically named layout that other screens may also use. It probably also depends on R resolving implicitly, which I still need to confirm. I will point it at R.layout.connect_main_activity and add the explicit com.obderia.wecontacts.R import, matching the other activities.

I will not edit the shared main layout in place, because anything else inflating it would change too. The new layout has to carry every view id this activity (and its Land variant, if that one inherits the content view) later looks up with findViewById. The isPAD setup runs after setContentView and stays as it is. A test should start the connect screen on both phone and pad, and check that it inflates without missing-view errors and that its buttons still respond.